In CardFragmentAdapter, a few methods store a result in a local variable only to return it on the next line. One of these variables is also misspelled, isWifiConnectd. This is lint-level noise that makes the adapter harder to read. The methods should return their values directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates item_card_layout, builds a DeviceHolder into a local deviceHolder, and returns it. The Wi-Fi check method returns false for a null device. Otherwise it asks WifiHelper.getInstance().isSpecificCameraWifi(UIUtils.getContext(), device), puts the answer in the misspelled isWifiConnectd, and returns that. Neither local is used anywhere else, so each is a redundant temporary that a static analyzer would flag.

I will return each expression directly. That also removes the misspelling without needing a rename. Evaluation order and side effects stay the same, and the null guard is untouched. I am not extracting helpers or restructuring the adapter, because the goal is cleanup only. The LocalAlbumActivity window-flag code gets the same inline treatment, and its now-unused Window import goes. No new tests are needed. Existing behaviour for a null device and for connected or disconnected devices should stay as it is.